When two Konnektors are configured and one's ID is the other's ID plus more characters (for example "k1" and "k10"), their trusted TLS certificates get mixed up. Asking the trust store for the certificates of the shorter ID also returns the certificates of the longer one. Each Konnektor should get exactly the certificates stored for its own ID, so that a connection to one Konnektor never trusts a certificate meant for another.

TrustManagerService stores certificates per partner type and partner ID through addCertificate(TlsPartnerType, certificate, id), and getCertificates(type, id) reads them back. The mix-up only happens when one ID is a prefix of another. So I suspect the lookup builds the keystore alias from the type and ID and then picks entries whose alias merely starts with that string, with nothing that marks where the ID ends. I still need to read how the aliases are built and filtered. The fix should make the lookup match the ID exactly: either a delimiter after the ID that the prefix check can rely on, or parsing the ID out of each alias and comparing it for equality. Whatever I choose has to keep working with aliases that are already in existing stores, so I need to check whether the alias format can change at all or whether only the matching can change.

The regression test goes into StoreApiTest, next to the existing truststore REST checks. It calls the bean directly through TestProgram.bean. I build the IDs from System.nanoTime() so leftovers from other tests in the shared store cannot interfere. I add the longer ID first, in case the order of insertion hides the bug. I use two distinct certificates, created with newCertificate for two different host names.

The test asserts exact list equality in both directions. The short ID must return only its own certificate, and the long ID only its own. A contains check would miss the extra entry that is the whole problem.